When a layout's coordinates are saved or deleted across several sofas and one sofa never answers, no timeout fires for that sofa. A reply from any other sofa cancels every pending coordinate timeout. Each sofa should get its own timeout, so a silent sofa still ends in an operate-failed callback and the screen can finish or move on.

Right now the operate timeout is posted as a what=2 message whose obj is mSofaOperateCallback. In the 0x0103 branch, a coordinate reply calls mMainHandler.removeMessages(2), which wipes out all what=2 messages. When several sofas get a coordinate write one after another, the first one that answers clears the timeouts for the others. A sofa that stays silent then never reaches onOperateFailed. I want the timeout keyed to the sofa instead. So I'll post mSelectedSofa as obj and cancel with removeMessages(2, sofaGroupModel). That only works if the reply's sofaGroupModel is the same object that was selected when sending, because Handler matches obj by identity. This is probably true since both likely come from mConnectedSofaLists, but I need to check.

The handler still casts obj to a callback. Other what codes may still post a callback as obj, so I'll keep that path. When obj is a SofaGroupModel, I'll use mSofaOperateCallback, and the sofa still comes from arg1. Tests should silence one sofa during a layout save and a layout delete. They should check that the screen doesn't finish or drop the page early, and that it does so once the timeout fires.